Several of our Robolectric test classes each keep their own private helper for "wait until a given screen is showing in the main container and return its fragment". The copies have drifted apart. One only checks the fragment's class name. Another also requires the fragment's view to exist. A third doesn't wait at all, so every caller has to wrap it in a wait. I'd like one shared way for all these tests to wait for a screen, with the same meaning everywhere. A test should then never receive a fragment whose view isn't ready yet, and nobody has to remember to add a wait around the call.

Right now MainScreenTest has a private static `shown(MainActivity, String)`. It polls `Jobs.waitFor` until the fragment in `ViewIds.mainContainer` has the requested simple class name, then returns it. It does not check that the fragment has a view. TrackJobsTest has a near copy that additionally requires `f.getView() != null`. SupportJobsTest and SubscriptionJobsTest call their own `shown` inside `Jobs.waitFor(() -> shown(...))`, so their version probably returns null instead of waiting. Those are three shapes of one idea, and the looser one can hand back a fragment whose `requireView()` would throw if called too early.

The cause is plain duplication. Each test class grew its own helper, and nothing keeps them aligned. `Jobs` already serves as the shared test utility holder, with `waitFor`, `screen`, `findText` and `mainScreen`, so a single `Jobs.shown(MainActivity, String)` belongs there. I considered keeping the per-class helpers and just fixing the weaker one. That leaves the same drift waiting to happen again, and it keeps the redundant outer `waitFor` wrapping in the support and subscription tests.

The shared version should wait on its own. It should match on the simple class name in the main container, and it should require the view to be created. That is the strictest of the existing variants, and many callers immediately call `requireView()`. Tightening MainScreenTest's behaviour this way only makes it wait slightly longer. It can't make an assertion that passed before fail, apart from a fragment that never gets a view, which would have broken `requireView()` anyway. Callers that currently wrap the helper in `Jobs.waitFor` must drop the wrapper. The shared helper returns the fragment and not null, so wrapping it would still work, but it is noise.

What else has to change: every private `shown` goes away. That means MainScreenTest, TrackJobsTest's `link` and `nowPlaying`, and the support and subscription tests including their `buy` helper. Probably other test classes I still need to check as well. No new test is needed. The existing tests are the check, and they should keep passing with the same assertions, such as the backstack head being `TOP_100_DRAWER_KEY` and the deep-link argument being `"1"`.